Several identifiers in the hurricanes app carry misspellings: the Storm Center analytics page constant, the tropical map type constant and the HLS player setup method. Some call sites also pass bare numbers for tab indexes and the soft-landing mode. The names should be spelled correctly and the magic numbers should have meaningful names. The goal is readable, searchable code with no change in behaviour.

In Constants, ANALYTICS_STROM_CENTRE_PAGE transposes letters in "STORM", and MAP_TRPOPICAL_TYPE has a stray P in "TROPICAL". Their values, "Storm Center" and "storm-tracker", are already correct. So I can rename the Java identifiers without touching anything that is logged or sent. Anyone grepping for STORM or TROPICAL misses these two today. The same kind of slip shows up as initialiseHALSPlayer in HomeFragment and HurricanesLandingActivity. I rename it to initialiseHLSPlayer in both places and keep the signature as it is.

Renaming a constant breaks every place that references it, so I need to find all uses of the two constants across the project and update them together. The build will catch any I miss. While I'm in the activity, I want names for the literal 0, 4 and 2 passed to markTabAsSelected and the SoftLandingMode extra. Those constants probably live in Constants or need adding there. Their values must stay equal to the old literals, and a test could pin that, along with the unchanged analytics and map-type strings.